The scheme management code builds the same onFailure JSON (code, message and stringified data) by hand in three separate failure paths. Any change to what pages receive on failure has to be made three times and can drift between callers. I want one shared definition of that failure payload, with what the page receives staying exactly the same.

Three failure branches build an identical DLLJson by hand: one under a scriptNode-driven call, one in the config-based call, and the one in deleteScheme. Each puts response.code(), response.message() cast to Object, and String.valueOf(response.data()) cast to Object under the keys "code", "message" and "result", then calls toString(). Each result goes to invokeCallback with the page's onFailure name. The copies are byte-for-byte alike, so this is duplication rather than intentional variation.

I'll extract a private static helper that takes AlResult<?> and returns that string. The wildcard matters because these responses are typed differently; deleteScheme runs with JSONModel.class, and the other calls may use other types. The helper only needs code(), message() and data(), so a generic parameter is unnecessary. I'll keep the (Object) casts so the same put overloads are chosen. I'll also keep String.valueOf so that a null data still becomes "null" and doesn't throw. The callback null check and the onFailure lookups stay at each call site, since they differ between callers. A test should assert that the JSON passed to onFailure for a failed response still has the same three keys and values, including when data is null.